When deleting events from the device calendar, each event's stored calendar id and sync date are wiped before the delete batch actually runs. If the batch fails, the events lose track of their calendar rows, which are left orphaned and cannot be deleted later. Ids should only be cleared once the rows are really gone. Separately, the calendar-presence lookup should close its cursor.

Today deleteEvents builds one ContentProviderOperation per event whose googleCalEventId is above 0. In that same loop it sets googleCalEventId and googleSyncDate to 0 and saves the event, all before applyBatch is called. If applyBatch throws, the exception is only logged, but the events have already been saved with zeroed ids. After that, nothing can retry the delete, because an id of 0 or less is skipped. The fix is to keep the loop that builds operations free of side effects. After applyBatch returns without throwing, I loop over the events again and clear and save only those with a positive id, because those are the ones that had delete operations. Events that were already at 0 or below are skipped the same way as before. I also update the doc comment so it says a failed batch leaves the ids in place.

In the presence check, the cursor is currently never closed. Wrapping it in cur?.use closes it, including on the early return true inside the loop. A test should make applyBatch throw and then check that the ids survive. It should also check that on success only the events with positive ids get saved.